The Edimax camera settings test and the SkyBell doorbell settings test each carry their own copy of the same steps. Each scrolls a settings list to its delete entry, taps it, waits for the confirmation dialog and taps one of its buttons. The doorbell test also checks the question text. The Edimax helper only works for that one screen and one dialog tag, so the doorbell test spells the whole flow out again by hand. The goal is one shared way to answer a settings screen's delete question. It should work for either screen and dialog, and it should report the question asked so callers can check it.

Right now answerDelete takes an EdimaxSettingsActivity and a button id. It finds the EdimaxSummaryFragment's recyclerView by itself and waits for a DialogFragment tagged "edimax_delete_dialog". From there it checks that the screen is settled and the button is visible, clicks the button and idles. DoorbellSettingsJobTest repeats almost the same sequence against SkybellSettingsSummaryFragment's list and the "skybell_delete_dialog" tag. The only extras are that it reads android.R.id.message from the AlertDialog to compare with "Are you sure you want to delete this device?", and that it looks up R.id.tv_action_title directly. The copy exists only because the helper is hard-wired to Edimax.

I'll make the helper generic rather than add a second helper beside it. It will take a FragmentActivity, since it only needs getSupportFragmentManager and LoginHelper.id. It will also take the RecyclerView to scroll and the dialog tag to look for. Before the dialog's button is clicked, it reads the message TextView and returns that text as a String. Then the doorbell test can keep its question assertion in one line, and the Edimax callers can ignore the return value. I'll keep it in CameraSettingJobTest and make it public static, because the doorbell test lives in another package. Moving it into LoginHelper might be tidier, but it is a bigger move than this needs.

The Edimax call site now has to look up the summary fragment's recyclerView itself, once, and pass it to both calls, No and then Yes. Reusing the same RecyclerView for the second call should be fine because the screen stays open after No. The test already asserts that it isn't finishing. In DoorbellSettingsJobTest, the TextView, AlertDialog and DialogFragment imports go away, and the new import is CameraSettingJobTest. FragmentActivity is still used for the cast. The question must be read before performClick, because the dialog gets dismissed. Reading it also assumes the dialog is an AlertDialog with a standard message view. Both existing dialogs seem to be, given that the doorbell test already cast to AlertDialog and read that view.

The delete view is still found by LoginHelper.id(screen, "tv_action_title") in place of R.id. That should resolve to the same id for the doorbell screen, though it is worth confirming that the SkyBell list really uses that layout id.

As for tests, the behaviour that has to hold is unchanged. Edimax No keeps the camera and Yes closes settings and removes it. SkyBell shows the delete question, not the sign-out one, and No keeps the doorbell. Both suites should still pass with the shared helper.